The addresses the connector uses to look up the machine's public IP are fixed in the code. Operators on restricted networks, or running tests, need to replace that list at launch without rebuilding. The wanted setting is a comma-separated `hakar.ipSources` system property.

Right now `ipSources` in `Connector` is a literal array of seven fixed URLs. The only way to change which services are asked for the external address is to edit the code. The related `Request` is getting a `hakar.url` system property for its base URL. Following the same pattern here keeps launch-time configuration in one consistent style, with no new config file or constructor parameter. So I'll read `System.getProperty("hakar.ipSources", default)`. The default is the same seven URLs joined by commas, in the same order, and I split it on ",".

Because the field is static final, the property is read once, when the class initialises. It has to be set before `Connector` is first touched, and my comment will say only that the property replaces the address sources. A supplied value replaces the list entirely rather than adding to it. `split` does not trim, so spaces around commas end up inside the URLs. A test should check three things: the default array matches the old one entry for entry, a property value yields exactly its entries, and a single URL with no comma gives a one-element array.